Every screen that emits a layout node or passes content to a card or button repeats the same low-level Compose plumbing. It fetches node setters through ComposeUiNode.Companion getters and wraps content with ComposableLambdaKt.rememberComposableLambda, passing a literal true and 54 each time. The repetition is noisy and easy to get subtly wrong, and it ties every form to those framework entry points. I want these call sites to go through a shared, app-level access point for node setters and remembered composable lambdas. Behaviour on screen must stay exactly the same.

The node-emitting block in SaveFormContent2 builds the layout node by hand. It takes the factory from ComposeUiNode.Companion.getConstructor() and calls createNode on first composition or useNode otherwise. It then pushes the measure policy, composition locals and modifier through RuntimeBridge.set using the matching Companion getters, and writes the composite key hash only when inserting or when the remembered value differs. The content passed to WorkerComponents.ActionButton is wrapped with rememberComposableLambda(816786892, true, …, composer, 54). The same pattern repeats almost line for line in RequestForm, DashboardContent and RequestScreens.

I plan to route the five node accessors through static fields on a helper in app.nodes, since that package already holds ComposeNodeUpdate. The lambda wrapper goes through a small app.bridge helper that takes only the key, the lambda and the composer. The tracked flag and the 54 are fixed at every call site I touched, so baking them into the helper removes noise without losing information. That holds only if every caller I convert really uses true and 54, so I check each one before converting it. Holding the setters as fields, rather than calling the getters each time, is fine as long as the fields reference the same function objects the Companion getters return. I'll make the helper read them from the Companion so that holds.

The control flow must not move. The inserting/useNode branch, the key-hash condition and the ActionButton arguments 3072 and 7 all stay as they are, and so does the order of the set calls. The group key 816786892 is passed through unchanged, which matters for slot-table identity across recompositions. The same discipline applies in the other files, where calls like TradeEditor and sectionCard carry their own $dirty-derived masks that I leave alone. The ComposeUiNode import probably stays wherever ComposeUiNode.Companion.getClass() remains.

For tests, a composition test of the save form should show that the node gets the same measure policy, modifier and locals. It should also show that recomposing with changed field state updates the ActionButton content without recreating the node.